This dispatch class won't build in our package. It still imports Compose runtime and UI types, Kotlin function interfaces and a Compose helper that the rest of the package no longer uses. Sibling lambda classes already use the package's own equivalents for the lambda interface, suppliers, modifiers, colors, text styles and composer calls. This one should match them. Every branch should still call the same composable with the same arguments and changed-flag values, keep the same skip behaviour, and open and close its groups in the same pairs.

DispatchLambda3 is one two-argument composable lambda that switches on `kind` to reach about twenty small composables. Its fields `first` and `second` are untyped, so each branch casts them back to the types its constructor stored. The class still implements kotlin's `Function2`. It uses `Function0` for suppliers, `androidx.compose.ui.Modifier`, `Color`, `TextStyle` and `ComposableLambdaImpl`, and it builds most of its changed values through `RecomposeScopeImplKt.updateChangedFlags`. The neighbouring classes, such as WidgetSettingsLambda, OnboardingContentLambda and HomeTitleRow, have already dropped those imports and now implement `ComposableFunction`. This file is the odd one out, so it needs the same move.

A compatibility layer that keeps the old names would be the wrong fix. It would leave two vocabularies in one package, and the constructor signatures have to line up with what callers now pass, which is `Supplier` and `Modifier2`. So I swap each reference for the type the siblings use. `Function2` becomes `ComposableFunction`, `Function0` becomes `Supplier`, `Modifier` becomes `Modifier2`, `ComposableLambdaImpl` becomes `ComposableLambda` and `TextStyle` becomes `TextStyle3`. `Color(Color.DEFAULT_COLOR)` becomes `ColorValue(ColorOps.DEFAULT_COLOR)`. `updateChangedFlags` comes from `MedicationComposables`. `Composer`, `ProvidedValue`, `Function1` and `DrawContext` keep their names but lose their imports, so they probably resolve inside the package now. I still need to confirm each one exists there with compatible members. The SettingsScreen call moves to `StockCardKt`, which is probably where the package's SettingsScreen lives. That needs a look before I commit to it.

The composer calls are the delicate part. For kinds 6 and 12 the local `shouldExecute` takes bit 0 first and the "low two bits differ from 2" boolean second. That is the reverse of the old call, so I swap the arguments. This also makes the existing comment's order ("given bit 0 and whether…") match the call. The empty sentinel comes from `EmptySlot.EMPTY` instead of `Composer.Companion.getEmpty()`. The replace groups become `startReplaceableGroup` and `endReplaceableGroup(false)`. I need to check what that boolean means in the local composer, so the group still closes exactly as before.

The flag arithmetic must not drift. Most branches pass `flags | 1` into `updateChangedFlags`. Kind 2 applies `| 1` after the call. Kinds 11, 13 and 17 pass a literal 1, and kind 12 hands Item a changed value of 0. Each of these keeps its own form. The two group keys, -101251783 and -100953904, stay as they are, as does the path geometry for the Edit and DateRange icons. The default branch still casts `second` to InteractionSource for any unexpected kind.

Callers are the other half of the work. Every site that builds a DispatchLambda3 with the kind-17 or kind-6 constructor must pass a `Supplier` or a `Modifier2`. Any code that casts the instance to `Function2` must now treat it as `ComposableFunction`. The remembered values cast to `Supplier` before `IconComposables.Icon` must really be Suppliers. `ValueSetterTask` is stored that way, so it presumably implements the interface, but I should confirm.

A test should invoke kind 6 with changed 6, whose low bits are 0b10 so the boolean is false. It should check that the composer skips through `skipToGroupEnd` and that nothing is drawn. With a changed value that forces execution, it should check that flags 0 and nonzero each open and close exactly one group under their own key. It should also run a few `flags | 1` branches and kind 17 to confirm the forwarded changed value is unchanged. Finally, a mismatched constructor and kind should still throw ClassCastException.